Customer records break when a value contains an apostrophe. Saving a customer with a surname like O'Hara, or a note or company name with a quote in it, fails on insert or update. A customer saved without filling in the company ends up with the literal text "null" in that column. The customer table view also throws instead of rendering when loading fails or when a customer has no country. Values should be stored exactly as typed, a missing company should be stored as empty, and the list should still open with a blank country cell.

Today `CustomerDAO` builds every statement by concatenating field values between single quotes. That happens in the parameterised `insert(...)`, in the field-based insert and in `update`. Any value containing a quote ends the SQL string literal early, so the statement is malformed and the database rejects it. There is also a quieter problem: `company` has no initial value while `ico`, `dic` and `icdph` default to `""`. When the insert that takes arguments reads `this.company` from an instance where it was never set, concatenation writes the four characters `null` into the column.

I will replace the literal building with `?` placeholders and pass the values to `Database.executeUpdate` as extra arguments, in the same order as the columns. The driver then carries each value as data, so O'Hara round-trips unchanged and nothing needs escaping. I could double the quotes by hand, but that has to be remembered for every field and every future column, and the other DAOs I am touching (receptionist, room, room type, reservation) should follow one pattern. `Database` needs a varargs overload of `executeUpdate`, and of `executeQuery` for the receptionist login. I still need to confirm it binds each argument with something like `setObject` and closes its statement.

Once values are bound, a null `company` no longer becomes the text "null". It becomes SQL NULL, which is also not what callers expect, because `getTableData` later wraps fields in `new String(...)`. Initialising `company` to `""` matches the neighbouring fields and keeps stored rows empty rather than null. Some column types need a look: `birthDate`, `countryId` and `id` are bound as whatever Java type they are. Firebird probably converts string parameters to DATE and integer columns the way it converted the quoted literals before, but it is worth checking with a real row. The placeholder count has to match exactly: seventeen values in both inserts, and seventeen plus the id in the update.

`getTableData` has its own failure modes. If `loadAll` throws, the exception is printed and `list` stays null, so `list.size()` crashes. The same applies to `countries` when `CountryDAO.loadAllById` fails. I will start both as empty collections so a failed load gives an empty or country-less table instead of an exception. A customer with a null `countryId` would make `Hashtable.get` throw, and an id missing from the map gives a null `country`. So I guard the lookup and show an empty string when no country is found. The other DAOs' table methods have the same null-list start, and I will give them empty lists too.

Result sets returned from the login and existence checks are left open on both branches today, so I will close them before returning while I am in those files. I will not widen this into a rewrite of how `Database` manages connections.

The test should insert a customer through the argument-taking `insert` without setting `company`, using the surname "O'Hara". It should read back the surname and company by a parameterised query on the name key and assert "O'Hara" and "". Then it should delete the row with a parameterised delete. That pins down both the quoting fix and the empty-company default in one round-trip against the real schema.